The record-to-text screen no longer builds against the shared recording and data layers. The recording base class, the record-entity helpers, the feature-entry data class and the statistics service accessor have all changed their public shape, and this view model still calls the old forms. It needs to compile and behave as it did: saving a record, naming the recording file, and stopping capture when permission is denied or the state changes. Saved entities must carry the feature's group type and group name, as the other feature screens now do.

Today this view model talks to the recording base class through getter calls such as getStatusMessage(), and it stops capture with pauseRecording(). It names new recordings with createRecordFileName, and it gets the statistics uid through a statisticsService property on ServiceProvider. saveRecord builds the path with FileUtils.takeOrDefault(getStatusMessage(), "") and FileUtils.fileNameOf. It then fills the RecordEntity with detailTypeAlt, detailNameAlt, tabNameAlt, tabTypeAlt and statisticsTypeAlt, plus recordType = 3. The sibling voice changer screen has already moved on. There the base class exposes statusMessage, filePath and maxDuration as properties, stopRecording() is the release call, buildTimestampedName names files, and prepareRecord sets up the output. This file has to follow.

The root cause is the shared API moving under this class. I'm not redesigning anything here. I'm adapting calls to match what the voice changer already uses. pauseRecording becomes stopRecording in the state switch, in the permission-denied branch, and for state 2 and the else case. State 1 already called stopRecording, so after this, states 1, 2 and anything else all stop the same way. I should check in the base class that this matches what pauseRecording used to do, since the old code treated state 1 apart from the rest. createRecordFileName becomes buildTimestampedName, and its null-feature behaviour still needs a look. The statistics uid comes from ServiceProvider.getStatisticsService().get50Uid().

For the entity, FeatureEntryData now has groupTypeAlt and groupNameAlt getters. Its own toRecordEntity fills groupType and groupName. So those slots should take the group values, type before name, and not the tab values. The old order passed name before type, which looks like a swap that would be easy to carry forward. The constructor's named argument is now progress, not recordType, and I keep the value 3. featureEntry!! stays as it is. The automatic-save path still does not guard it, but that is outside this adaptation.

The path edge case matters. takeOrDefault used to turn a missing status message into "". Reading statusMessage directly only behaves the same if the property is non-null on the base class, so I need to confirm its type. The same value is both the path and the stored message. FileUtils.getFileName has to accept whatever form that path takes.

Other callers of the renamed members, the dao helpers and the activity observers are changing alongside this. A test should pin down three things. First, a saved record has the group type and group name in the right fields. Second, it has progress 3 and a file name taken from the status-message path. Third, every non-zero recording state, and a permission denial, end in stopRecording.